The course paper report test stops at checking the score figures. Nothing covers the wrong-answer analysis reached from the report screen. Tapping it should open a parse view that lists only the wrongly answered question (9002), with its answer shown. That flow needs a regression check.

Today the test in CoursePaperTest finishes after asserting the report's score "50.0", the "正确率" label and "已答3题，共4题". The report also has an error-analysis entry, tv_err_analysis, which opens PaperMainActivity in parse mode. No test exercises that path. So a regression in filtering wrong questions, or in carrying their answers across, would go unnoticed. I extend the same test rather than write a new one, because the exam state is already set up there: three of four questions answered and one wrong.

After the score checks, I wait briefly so the report finishes settling, then click tv_err_analysis. I use the existing next helper to catch the launched PaperMainActivity and waitFor until curIndex is at least 0. The test then pins the title "查看解析", pins the question list as exactly ["9002"], and checks that the current question's answerStatus is 0. This confirms that only the wrong question appears and that its answer record comes along. No production code needs to change.